The class holding a TLS record's HMAC is named `Cipher2`, and the engine's input record class is `InputRecord2`. Neither name says what the class does. Give them descriptive names so the record-layer code, tests and example read clearly. Behaviour must not change.

`Cipher2` computes the HMAC over the sequence number, content type, version, length and data of each record. It has a `NULL` instance for records sent before any cipher is set. The name suggests a second cipher, and it sits beside `BulkCipher`, which makes the record-layer fields confusing. `Connection` holds `writeMac` and `readMac` of this type, and the field names already describe the role. I'm renaming the class to `RecordMac` so the type matches the fields. I'm also renaming `InputRecord2` to `EngineInputRecord`, which pairs with the existing `EngineOutputRecord`. The constructors, the `NULL` constant and the logic stay untouched.

This is a pure rename, so every reference has to move with it. That covers `Connection`, `RecordProtectionTest`, `RecordLayerExample`, and this connection test, which builds `writeMac` and `readMac` directly. Other code that uses either old name, such as the decrypt and MAC paths of the record classes, probably needs a look too. No new test is needed. The existing CBC round-trip and replay tests should still pass unchanged, which shows nothing changed in behaviour.